The load and save paths in the editor code fetch an object into a plain Object local and then cast it back to the fully qualified torn.omea.framework.core.OmeaObject before passing it to DataTransfer. That is noisy and hides the real types. The data flow into and out of forms should read directly, with identical behaviour.

Right now, load puts the result of c.get((OmeaObjectId) id) into an Object variable and then casts it to torn.omea.framework.core.OmeaObject for DataTransfer.importDataFromObject. Save does the same with c.getEditable and DataTransfer.exportDataToObject. The widening to Object followed by a downcast adds nothing. It probably only exists because the local was declared too broadly. I want to pass the call results straight into the DataTransfer methods. That only compiles if get and getEditable already return a type those methods accept, so I still need to check their declared return types. If that check holds, the checked cast and its possible ClassCastException go away with no change in meaning.

I'm not renaming the locals to a better type. One expression per call is shorter and avoids the long qualified name. The OmeaException handling stays as it is: load still throws VetoException, and save still shows the error message and then vetoes. The "id" field handling before the import is also unchanged. A test should confirm that load fills the form from the stored object and save writes the form back. It should also confirm that an OmeaException still raises VetoException on both paths.